The SDK platform and transit classes carry naming clutter that hides what the code does. Web task creation uses a two-step declare-then-assign and spells out `BeeSdkBasePlatform.this` where plain `this` is meant. A login callback payload is named `returnJs` though it is the callback JSON. `setMeanList` takes a `List` but calls the parameter `meanArray`, and the public transit javadoc repeats that name. I want these cleaned up so the names match what the values are, with no change in behaviour, since these classes are the SDK's public entry points and integrators read them.

In the platform class, each place that builds a `WebTask` (guest login, normal login, order request, account bind) declares a local `task` on one line and assigns it on the next. The callback argument is written as `BeeSdkBasePlatform.this`. None of these are inside an inner or anonymous class, so the qualified `this` and the plain `this` are the same object. The class is the `WebTaskCallback`, and that is what the constructor receives either way. Folding each into one declaration with `this` reads better and changes nothing. I keep the qualified form only where code really runs inside an anonymous class, and none of these four spots do.

In the login-result handling, the string from `createCallbackJson(loginCallBackMap)` is stored as `returnJs`. It is not JavaScript. It is the JSON payload handed either to `BeeGuestUpdateActivity` through the "guestReturnString" extra or to `callLoginCallback`. I am renaming it `callbackJson` to say what it is. The intent extra key "guestReturnString" must stay exactly as it is, because the guest update activity probably reads it by that literal name. Renaming a local does not touch it, but I have to be careful not to sweep the key up in the rename.

`setMeanList(List<Integer> meanArray)` is a leftover name from when this was probably an array. I am renaming the parameter to `meanList` here and in the transit class, and also in the transit's `@param` javadoc, since that is what integrators see. Parameter names are not part of the Java binary signature, so callers are unaffected.

Alongside this, related cleanups happen elsewhere. The float bar service's `windowManager` field, which holds a `FloatBarManager`, becomes `floatBarManager`, and a stray `BeeManager.getInstance()` call whose result was thrown away goes. `MeanTypeList` drops its unused manager field and constructor argument, so whoever constructs it (probably `FloatBarManager`) needs updating to the no-argument constructor. `BeeToUniSdkImpl` gets sensible parameter names: `context`, `requestCode`/`resultCode`/`data`, and the `setverId`/`setverName` typos fixed to `serverId`/`serverName`. In `BeeSdkController`, `onWebTaskFinish` had its first and third parameter names swapped relative to their meaning. I am renaming them so `taskId` is the one compared against `loginTaskId`/`payTaskId`. Positions stay the same, so behaviour is preserved. That is a rename, not a reorder, and I should confirm the interface's declared order matches. The controller also loses an unused local `gameData` shadow, and its retry dialog callback gets a name that fits what it does. That class needs renaming wherever it is defined.

Since everything is meant to be behaviour-preserving, the checks are that the project compiles and that existing flows behave as before. A guest login should still launch the guest update activity with the same extra. A normal login should still fire the login callback with the same JSON. Order and bind requests should still go out with the same task IDs and get routed back to the same callback object. A test that sends a fake `onWebTaskFinish` with the login task ID confirms the controller still takes the login branch after the parameter renames.